Each Robolectric test class carries its own copy of the same helpers: binding AudioService, opening a screen from the launcher, draining the main looper, serving a one-off HTTP page, and waiting for a result. Some classes borrow helpers from other test classes. Shared test plumbing should live in one place so every test settles the looper the same way.

In PlaylistManagerTest, handle() passes the intent to manager.onHandleIntent and then idles the main looper itself with shadowOf(Looper.getMainLooper()).idle(). Audio415221Test has idle() built on idleFor(Duration.ZERO). TrackInfoTest has a static serveOnce and a waitFor that sleeps and idles in a loop. Audio415223Test has its own bindService. Audio415221Test also serves as a helper library for Audio415222Test. Because the copies drift, looper handling differs from class to class, and one test class depends on another.

I am moving all of these into one ScreenTestSupport class and pointing every test at it. The alternative the code already suggests is to keep Audio415221Test as the helper host, but that couples unrelated tests, so I am not doing that. In this file the only change is that handle() calls ScreenTestSupport.idle(0), which lets me drop the shadowOf and Looper imports. I still need to check that idle(0) drains the posted broadcasts the same way the plain idle() does. The existing assertions in PlaylistManagerTest should keep passing without any edits, and that is the test of this change.